The camera provider state type is called `d_2`, and its fields are `a` and `c`. Readers of `ActionDispatcher`'s camera setup path cannot tell which object serialises initialisation or which future is being chained on. Give this type and these fields descriptive names so the setup code reads clearly and is easier to maintain, with no change in behaviour.

Right now `ActionDispatcher` takes an `androidx.camera.lifecycle.d_2` together with a `CameraX` in its mode-2 constructor. When it runs, it casts `first` back to `d_2`, synchronises on `provider.a`, and builds a future from `provider.c` that is chained with a `b_2` transform over the `CameraX`. The existing comment already says `a` is the lock that serialises concurrent provider initialisations, so `setupLock` names it directly. The future built from `c` is what the setup waits on before continuing. From its use I take it to be the provider's shutdown future and will call it `shutdownFuture`, but I'll confirm that against how the provider class assigns it.

This is a pure rename, so semantics must stay the same. The lock object is unchanged, `synchronized` still guards the same block, and the callback and executor wiring is untouched. The class itself becomes `CameraProviderState`. Every other reference to `d_2`, `a` and `c` across the project has to move with it, including `h_2`, which receives the provider, and the provider class itself. I need to search for those rather than assume. I'm not renaming the other unclear names here (`e_2`, `b_2`, `h_2`, `i_2`) to keep the change narrow. A test only needs to confirm that things still compile and that concurrent setups remain serialised.